Several parameter names in the UserSession API are misleading. The logout flag is named isSuccess, bindMobile's last two arguments are named password and response, and changePassword takes (newPassword, password). Callers and implementers cannot tell what to pass. The names should state their real meaning everywhere the interface is implemented.

Right now UserSessionBase.logout(boolean isSuccess) clears the API key and password. UserSessionImpl passes the same flag on to restClient.logout. The flag probably says whether the logout should also reach the server, so remote is the honest name. bindMobile's last two parameters, password and response, are forwarded to the REST client and to UserSessionBase.bindMobile. They actually carry the previously bound mobile and its code, so lastMobile and lastCode fit. changePassword(newPassword, password) reads backwards. The first argument is the old password, so it becomes (oldPassword, newPassword).

This is a pure rename, with no change to order or types, so behaviour stays as it is. I only have to make sure I don't swap arguments by accident. That means keeping the UserSession interface, UserSessionBase, DemoUserSession and UserSessionImpl consistent. The REST client's parameter names probably deserve a look too. Callers still need checking to confirm they already pass the old password first. A test can pin down that changePassword forwards oldPassword and newPassword in that order.